The home notice list's adapter carries handling the app probably never needs: a fallback for notices without a title, and view reuse for a short home-screen list. Every bundled notice has a title, so the adapter should simply show each notice's title, one line per notice, with less code to maintain.

Today getView in HomeNoticeAdapter reuses convertView through the ViewHolder tag when one is passed in, and otherwise inflates item_home_notice. It then sets contentTv to the notice's title, or to its content when TextUtils.isEmpty says the title is empty. Both branches guard against cases that the bundled notice data does not seem to produce. Every notice has a title, and the home list is probably small enough that reusing rows saves little. The related AutoRadioGroup is being trimmed the same way, down to the one layout it actually serves.

I will inflate a fresh row on each call, build a ViewHolder for it, set the title, and return the view. The TextUtils import then goes unused and can be dropped. The trade-off is that a notice with an empty title would now show a blank line, so the claim that every bundled notice has a title needs checking against the notice data. A test should confirm that each position shows getItem(position).getTitle(), and that the row count still follows the adapter's data.